The live channel screen drives its pull-to-refresh layout through short, unreadable method names: G, b0, X, and a refresh callback typed as gg.f_2. Nobody can tell what these calls do without digging, and they don't match the refresh library's documented API that other screens are moving to. The controller should use the library's real, readable calls and types without any change in behaviour.

Today LiveChannelController calls binding.getRoot().G() when the category list arrives. From its place after dismissing the loading dialog, that is probably finishing the refresh. It calls b0 with a lambda that routes to onLiveManagerChanged, which is clearly registering the refresh listener, and X(false) in setupAdapters, probably disabling load-more. onLiveManagerChanged takes a gg.f_2, which acts as the callback's layout type. The other screens here (PersonFragment, HomeContentController, CollectionFragment) map b0 onto SmartRefreshLayout's setOnRefreshListener, and H and W onto finishRefresh and resetNoMoreData. So the plan is to switch to finishRefresh(), setOnRefreshListener and setEnableLoadMore(false), and to type the parameter as com.scwang.smart.refresh.layout.api.RefreshLayout.

I'm not adding a wrapper or an alias for the old names. That would keep the unreadable surface alive, and the library's own API is what the rest of the code is converging on. I'm writing the type fully qualified so I don't have to touch imports. Any leftover import of gg.f_2 in this file still needs a look. Behaviour should stay the same: the refresh spinner stops after the categories load, including when the list is null or empty, and pulling down clears the list and reloads. A test should check that pulling to refresh triggers onLiveManagerChanged and that the spinner finishes after applyCategoryList runs.